The guide paywall screens no longer build against the shared billing UI composables and the guide list. Their named arguments do not match the current parameter names. The discount and main guide payment screens should compile and render as before, with the same pay button, empty second button and close-only nav bar.

GuidesDiscountPaymentScreen calls BaseUnlockBuilderScreen with additionalPayButton, additionalDismissButton and additionalNavBar. It calls PaywallGuideList with items. These named arguments probably no longer match the composables' signatures, so the file fails to compile. The sibling GuidesMainPaymentScreen has the same mismatch with its own names. Its fix uses payButton, restoreButton and navBarContent on the base screen and books on the guide list, so I align the discount screen with those names. I keep the values the same: providePayButton wired to onPurchaseClick, provideEmptyButton in the second slot, and provideGuideNavBar with navBarInfo and onCloseClick. The slot name for the empty button changes, from a "dismiss" button to the restore slot. It still renders nothing, so behaviour should not change.

Other call sites need the same alignment. That covers the close dialog arguments, DefaultPaymentButton's text parameter, DefaultNavBar's NavBarInfo fields, the typography accessors, the previews, and the route wiring that now passes discount and onCloseClick. Every file that uses these APIs still needs a check. A test should pin down three things: the discount screen compiles and previews, the pay button triggers onPurchaseClick, and the close icon triggers onCloseClick.